The "remove ads" section of the diagnostics helper holds only a reference to the activity, so the app never connects to Play billing. Users cannot buy the "remove ads" product from inside the app, and an existing or pending purchase is never recognised. I want the app to connect to billing once per process and look up the product. Users should be able to open the purchase flow when the product is available. Completed or pending purchases should be remembered so that later screens can act on them.

Right now the Diagnostics constructor only stores the activity. Nothing creates a billing client, queries the product or handles purchase results, so the remove-ads feature has nothing behind it. I'm putting the billing state in this class because the section is already reserved for it and other screens already create a Diagnostics per activity.

Each activity builds its own instance, so the connection has to live in static fields. Otherwise every screen would open a new client. I'll use a static client and a static started flag, and build the client from the application context so it doesn't hold onto a single activity. The actual connection work goes through a DispatchRunnable with code 0. That dispatcher still needs a look to confirm code 0 starts the connection, fills in details and uses retryCount for reconnects. Two small helpers build the query parameters for the product id and the "inapp" type, since both the product lookup and the purchase query need them.

Opening the purchase flow returns false whenever the client is missing, isn't ready yet, or has no product details. A tap that comes too early then does nothing and can be reported, instead of crashing. Purchase handling has to cope with a null manager or a null list, skip entries that aren't purchases, and ignore other product ids. It records a completed purchase separately from a pending one. Tests should check each of these: a false result before details arrive, null inputs having no effect, unrelated products being ignored, and purchased and pending states each setting only their own preference.